After scrolling to the end of the order list to load more, a successful action such as cancelling an order, or a pull-to-refresh, reloads the advanced page number instead of the first page. New or changed orders at the top then fail to appear. A successful reply should always reload the list from page 1.

Right now, when a reply with status 0 arrives, MyRecordActivityHandler calls theActivity.updata(theActivity.page), and MyRecordActivity's own status-0 branch calls updata(page) in the same way. The advanced page number comes from the load-more task's onPostExecute. It increments page before querying and never lowers it again. So after one load-more, page is at least 2, and every later refresh or cancellation queries that advanced page. The top rows, where a fresh booking shows up, are never refetched.

I could reset page in several places. Instead I'll pass 1 at both status-0 call sites, since a success should reload the list from the start. Load-more still uses its own page++, and I'll remove the stale part of its comment. The class comment changes to "reloads the order list." The test should load more rows, then pull to refresh. A new booking should appear as 预约成功, and cancelling it should turn its title into 订单取消.